If the user taps sell on the sell-player screen and closes it before the server replies, the reply is still delivered to the destroyed screen. This can surface as an error from the dead fragment. The closed screen should ignore the reply, while the sale itself still takes effect in the app's squad.

Right now `takeUntil(destroyed())` sits directly after `throttledClick`, so it only cuts the stream of taps. Once `flatMap` has started `sellPlayer`, that inner request is not tied to the fragment's lifetime. Its result passes through `observeOn(mainThread())` and reaches `onPlayerSold` or `manageGenericError` even after the fragment has been destroyed. Those callbacks probably touch views or the activity, so they can fail, and Rx hands that failure to its error handler. Moving `takeUntil(destroyed())` below `observeOn` cuts both taps and any in-flight reply. The check then happens on the main thread, just before delivery. I will also update the comment so it describes this.

The test needs to sell a bench player, hold the server's answer until after back is pressed, and then let it through. It should register an RxJavaPlugins error handler and assert three things: the activity is destroyed, nothing mentioning SellPlayerFragment was swallowed by that handler, and player 1111 is no longer in the session's team players.